The settings screen's code is hard to read. It spells out full package paths for the app's helper classes (preferences, locale) and for the AppCompat and Google Mobile Ads types, often several times in one statement. The share and feedback intents also use raw action and extra strings instead of the platform's named constants. I'd like the file cleaned up so it reads like ordinary Android code, with no change in behaviour. Theme, sound, turn-by-turn, language, share, contact and ad handling should all work exactly as they do now. The point is easier maintenance and review.

The activity works, but almost every helper and ads call spells out its full package. It extends androidx.appcompat.app.AppCompatActivity by full name. Calls to utils.PrefsHelper and utils.LocaleHelper are qualified inline, even though utils.NavigationHelper is already imported. The interstitial field, the AdRequest builders, the MobileAds initialization listener and its InitializationStatus parameter, the AdError parameters in both full-screen callbacks, and the InterstitialAd.load call with its InterstitialAdLoadCallback all carry their full paths too. Some imports from the same ads package are already present, so the file mixes the two styles. The long lines make the theme listeners and the ad loading harder to follow than they need to be.

I'll add single-type imports for AppCompatActivity, LocaleHelper, PrefsHelper, AdError, AdRequest, InitializationStatus, OnInitializationCompleteListener, InterstitialAd and InterstitialAdLoadCallback. Then I'll use the simple names at each call site. I'm choosing single-type imports over wildcard imports of the ads packages or of utils. The file already imports one class at a time, and explicit imports keep it obvious where each name comes from. Before relying on the short names, I need to check that nothing else in the file already claims them. InterstitialAd and AdError are the ones that would matter. The imports already present (AdView, FullScreenContentCallback, LoadAdError, MobileAds, FirebaseAnalytics) don't overlap, and I don't see another type with those simple names in the class.

The share and feedback handlers build intents from literals such as "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The platform defines these exact values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Switching to the constants changes nothing at runtime, and a typo becomes a compile error instead of a silently ignored extra. The feedback handler already uses Intent.ACTION_VIEW, so this also makes the two handlers consistent. The unused catch variable in the share handler is called e2 for no clear reason. I'll rename it to e to match the ActivityNotFoundException handler next to it. Both catch blocks stay empty, so a failure while sharing or emailing still does nothing.

Nothing else should change. The SET_THEME read and writes, the isChecked guards on the radio listeners, applyTheme's drawable choice, the language switch and its fallback to English, the static checkbox helpers that call NavigationHelper.notifySettingsChanged, and the interstitial retry-on-failure flow should all keep their logic and ordering. Only the way the types are named changes. The premium check still calls utils.PrefsHelper by its full name. That is harmless because it resolves to the same class, and I can tidy it in the same pass if I'm touching that block anyway.

Since only this file changes, I have no callers to update. The class name, the public static methods restoreSoundState, toggleSoundPref, toggleTurnByTurnPref and restoreAutoTurnState, and the public loadInterstitialAd method all keep their signatures. Anything referencing them elsewhere, including layout onClick bindings if there are any, should be unaffected. The superclass is the same type under a shorter name.

The main check is that the project still compiles, because an import clash or a missing import would show up there. Beyond that, a test worth having would launch the share action and assert on the resulting chooser's inner intent. Its action should be ACTION_SEND, its type "text/plain", and its subject and text extras the same strings as before. A second test should do the same for the mailto intent's subject. Toggling each theme button and each checkbox should still leave the stored preference and the displayed state in agreement.